When the server approves a pending document but downloading the approved copy fails, the failure is swallowed and the document does not stay in Pendientes, so the next query cannot retry the download. Any failure while handling a pending document also sends it to Invalidos, even after the server has answered. Separately, if structural validation throws, the unvalidated documents are still sent. Wanted: a failed download after a server answer leaves the document in Pendientes for the next query, and a validation error means nothing is sent in that pass.

In the sending path, `documentos` holds the list from the previous step, and `ValidadorEstructural` replaces it with `getValidos()`. If the validator throws, the catch only logs, so the unvalidated list goes on to be sent. I will set `documentos` to null in that catch so nothing is sent in this pass and the files stay in Mensajes. Before relying on that, I still need to check that the code after this block copes with a null `documentos` and does not index into it.

In `procesaPendientes`, every exception in the per-document try goes to one catch, and that catch moves the document to Invalidos. Further down, the method that fetches the approved document from the server catches its own exception and does nothing with it. The download failure is therefore hidden, and I expect the document then moves on without the server's copy instead of staying in Pendientes. That catch should rethrow instead. I still need to confirm the enclosing method's `throws` clause allows this. Once it rethrows, the outer catch has to tell a document that could not be read or queried apart from one the server has already answered. I will move the declaration of `respuesta` out of the try so the catch can see it. If it is non-null, the document stays in Pendientes and the log says it "queda en Pendientes". Otherwise the old move to Invalidos applies. I prefer this to classifying exception types, because the code gives no distinct exceptions to match on.

One edge case: once `respuesta` is set, any later failure leaves the document in Pendientes, not only a failed download. That seems right, because the server holds the document and a retry can succeed. A failure during the query itself still leaves `respuesta` null and goes to Invalidos, as before.

The test puts a proxy on the configured port that answers 503 to `getXMLDocumento` and forwards every other request. After one query, the log should say "queda en Pendientes", the file should still be in pendientes, and SNA-GA-2.0-300.xml should not be in terminados. After downloads are enabled, the next query should write a terminados file that carries `id-documento-servidor`.